Cover art and icon sizes are hard-coded in many places: the transform query strings for 300x300 and 80x80 images, the 80x80 Glide overrides, and the 5000 ms fetch timeout. Changing a size means finding every copy. The size should be set once and used everywhere.

In TunerFragment, the artwork loader builds the cover URL with a literal "&Transform=1&Width=300&Height=300". It builds the service logo URL with a literal "&Transform=1&Width=80&Height=80" and then calls Glide's override(80, 80). The same literals appear in MediaPlayerFragment, in MenuRecyclerViewAdapter's icon rows, in GetQueueData, and in SelectMusicFragment. The last two also pass a bare 5000 timeout to getBitmap. If one copy drifts, the server sends an image at one size while Glide scales it to another.

The literals could move into a local constant per class. But they are the same app-wide settings, and the code already keeps shared state on NowPlaying. So I am putting cover and icon transforms, icon width and height, and a long URL timeout there, and pointing every use at them. Ideally the transform string is built from the width and height so the two cannot drift apart. Behavior should stay the same: 300x300 covers, 80x80 icons and a 5000 ms timeout. A test should check that the constants still produce exactly those query strings and that override size. Other call sites may still hold copies of the literals and need a look.